Leaving the "more" screen of an AI chat answer while its ads are still loading can crash the app. The ad reply arrives after the screen is destroyed and tries to load a page through handlers that are already gone. Closing the screen mid-load should be harmless, with nothing reaching the thread's uncaught error handler.

Today the ad request from appRepository.getAdvertising is subscribed on io and observed on the main thread. Nothing keeps the subscription, so it outlives the activity. Its callbacks go on to request the page whether the ad call succeeds or fails. onDestroy nulls mSSEClient, mACMMHandler and mHandler, so a late ad reply probably touches null references. RxJava then hands that error to the uncaught handler, which ends the app. The class already keeps disposableForShareId for the share-id call. The consistent fix is to keep this subscription the same way and dispose it in onDestroy, before the handlers are cleared. A null check covers a destroy that happens before any load has started. Checking for null handlers inside every callback would be more scattered and would still let the chain run.

A test should drive the main looper only until the refresh layout starts refreshing, which is the point where the ad request is in flight. It should then install an RxJava error handler that collects errors, destroy the activity, wait, and idle the looper. The assertion is that nothing was collected.